The crop screen for collocation images still inherits from the old BaseActivity, while the app's other screens are being moved onto the UBaseActivity base class. It should share that base so it behaves consistently with the rest of the app and whatever the new base provides applies here too.

CollocationClipActivity currently extends BaseActivity, imported from com.talnetra.app.activity. Many sibling screens are being moved to UBaseActivity in the same package: ChatActivity, CommentListActivity, ActAbout, and even the abstract PresenterActivity. Leaving the crop screen on the old base would split the app between two parents. It would also keep BaseActivity in use when the aim is probably to retire it or narrow its role. The fix is to change the import and the superclass, nothing more. I'm not adding a wrapper or adapter, since every other screen makes the same direct swap.

I still need to check that UBaseActivity offers every inherited method and field that CollocationClipActivity uses, such as lifecycle hooks, loading helpers and title bar handling. Otherwise the class won't compile, or it will quietly lose behavior. The manifest entry and the intent extras carrying imageUri stay the same. A quick manual check should confirm that the screen opens, crops an image and returns the result as before.